The number input filter shows the user only the first fourteen characters of what they type, but it validates and forwards the full, untruncated text. Typing "000000000000150" displays "00000000000015" yet passes on 150. The value passed on should match what the field shows.

Right now `NumberInputFilter.e` computes `truncated` with `M3.h.v0(text, 14)` and writes it into `textState`. After that it goes back to the raw `text`: `FormFields.parseNumber(text)` and the `M3.h.k0(text)` check both read the original string. So the displayed value and the parsed value come apart whenever the input runs past fourteen characters. In the existing test, "000000000000150" shows as "00000000000015" but adds 150.0 to `passed`. The fix is to feed `truncated` to both the parser and the `k0` check. The alternative would be to stop truncating what is shown, but the fourteen-character display limit is presumably intentional, so the check should follow the display and not the other way round.

The comment above the truncation describes the mismatch and needs rewording, as does the comment on the null path. The test should then expect 15.0 for the first input. For "1000000000000000" the display becomes "10000000000000". That value should not add anything to `passed`, probably because it falls outside the 1.0 to 200.0 range. So the list should still be just 15.0. The test name should change to say what the filter now does.